When a block is broken with the POGLVL_100 hammer, its normal drops always come out and the block is cleared first. The smelting-result drop never gets a chance for blocks the tool is meant for. Those blocks should go through the smelting-drop handling, and other blocks should keep their normal drops.

Right now the procedure calls Block.m_49892_ on the block state at the position, which drops its resources at the entity's location. It then calls world.m_46961_ to destroy the block, and only then asks whether POGLVL_100's m_8096_ accepts the state at that same position. By that point the block is already gone, so the check runs against whatever replaced it, probably air. The smelting branch then effectively never sees the real block, and the player gets plain drops every time.

The fix is to run the drop-and-destroy step only when m_8096_ rejects the current state. For matching blocks, the original state is still in place when the smelting branch reads it. I'm guarding the existing block rather than reordering everything because the later branch already reads the world directly. I still need to check that the smelting branch removes the block itself, and what it does when a matching block has no smelting result. Otherwise such blocks could stay in the world or vanish with nothing dropped. A test should break one matching block with a smelting result and one non-matching block, and confirm each gives exactly one kind of drop and ends up removed.